Web resources (the HTML, scripts and similar files a class page needs) should be fetched ahead of class by the same pre-class downloader as the other courseware. Today the web-resource task does not fit the task contract that downloader uses, so these resources are not prefetched. It should fit that contract while keeping its current behaviour: any finished file is accepted, and a failed download is still reported as a success.

Right now WebResourceDownloadTaskConfig overrides downloadTarget and downloadUrl as Kotlin properties with getters. The target is computed through getDownloadTargetForWebResource on every read, and the doc comment warns that each read may run the cache move again. The downloader calls getDownloadTarget() and getDownloadUrl() on a DownloadTaskConfig. So the base contract probably declares these as functions now, and a property cannot override them. I am turning both into function overrides that still compute the target on every call. I am not caching it, so the comment stays true. onSuccess and onError call getDownloadTarget() directly. onError still forwards to downloadListener.onSuccess with fileAlreadyExists set to false, on purpose.

The downloader drops null keys from the header map before it calls verifyFileWhenDownloaded, since HttpURLConnection stores the status line under a null key. So the parameter becomes Map<String, List<String>>. This override ignores the headers and returns true anyway. The other DownloadTaskConfig implementations probably need the same signature changes, so I still need to check them. A test should check three things. getDownloadTarget() matches getDownloadTargetForWebResource for the resource's URL. onError reaches the listener's onSuccess with fileAlreadyExists set to false. Verification accepts any file.